Several utility classes are hard to read because of misspelled or meaningless names. In the file helpers there is a buffer-length constant spelled "LENGHT", locals such as `filenamea`, `filea`, `el`, `by` and `needWriteFiel`. Elsewhere there are `toFilp`, `degress`, `bitmap1`, `cp`, and callback parameters like `gat` and `OTA_DEVICE_TYPE`. These names slow down review and invite more copy-paste of the same typos. Please give them correct, descriptive names that follow normal Java conventions. Behaviour must stay exactly the same, and every public method signature must stay source-compatible for callers.

The file helper class works, but its names don't say what things are. In `createFile`, and again in the block that prepares `toFile` before a copy, the code takes the canonical path and keeps it in `filenamea`. It cuts that string at the last `File.separator` and then calls `mkdirs` on `filea` if the directory is missing. So the variable holds the parent path and the `File` is the parent directory, yet the names suggest a file name.

The recursive delete guarded by `gSyncCode` calls its `File` `el`. `saveByte` copies `results` into a pointless alias `by` before writing. The log writer builds `needWriteFiel`, which is a misspelling of "file". The private constant `MD5_FILE_BUFFER_LENGHT` is misspelled too.

The cause is simply that these names were never tidied up. Since this is purely a naming problem, I will rename and not restructure. I could have folded the duplicated "create parent directories" logic into one helper, or swapped the manual `substring` on `lastIndexOf(File.separator)` for `getParentFile()`. Both are tempting, because the code clearly repeats itself. But `getParentFile()` works from the path as given, not from the canonical path. A refactor would change edge cases I'm not trying to touch here.

So `filenamea` becomes `parentPath` and `filea` becomes `parentDir` in both places. `el` becomes `file`, the `by` alias goes away so `out.write(results, 0, results.length)` writes the array directly, and `needWriteFiel` becomes `needWriteFile`. The constant becomes `MD5_FILE_BUFFER_LENGTH`. It is private, so the only references are inside this class, and I still need to check every use within it so it compiles.

In the other classes I'll apply the same treatment. In `OtaCallback.onGattStatus` the parameters become `gatt`, `gattStatus`, `newStatus` and `otaDeviceType`. Parameter names are not part of the method signature, so implementors don't break. I'll still update the anonymous implementation in `PluginPartsTest` so it matches. The single-use temporaries in `MMKVUtils` (oddly named `text` even for ints and booleans) can return the call result directly. In `ImageModUtils`, `toFilp` becomes `toFlip`, `degress` becomes `degrees` (including the javadoc `@param` tags) and `bitmap1` becomes `rotated`. In `CameraUtils`, `cp` becomes `provider`.

Edge cases are about keeping behaviour identical. In the delete routine, an empty path and a nonexistent path still return true. A plain file is deleted directly, and a non-directory non-file still returns false. For `createFile`, the parent is only created when a separator is found. In `rotateBitmap`, the check that `createBitmap` returned the source bitmap must still compare the renamed result to the input before recycling anything. The log writer still uses its own `SimpleDateFormat` for the date part of the file name, since the existing comment says a shared one is not thread-safe. Renames in inner scopes must not shadow anything: inside the delete loop the variable `child` is distinct from the new `file`, so that is fine.

Compiling the project is the main guard, since a missed reference to the old constant or a stale parameter name will fail the build. For tests, I'd pin down the observable behaviour the renames touch. `createFile` on a path in a missing directory should leave both the directory and the file in place. The delete routine should return true for an empty or absent path and remove a directory tree. `saveByte` should write exactly the given bytes. `flipBitmap` with a null input should return null. Existing tests around `onGattStatus` should still compile and run unchanged.